Our hand-maintained *_MembersInjector helpers, such as the one for BrowsingListFragment, still declare that they implement Dagger's MembersInjector interface. They only expose static field-setter methods. They should stand alone as plain classes, without depending on Dagger's interface, across all such helpers.

Today BrowsingListFragment_MembersInjector declares that it implements MembersInjector<BrowsingListFragment> and imports dagger.MembersInjector. In the parts I'm touching, it only has public static methods, like injectDeleteAshiatoFactory. Each one writes straight into a field on the fragment. Nothing in these parts is an instance method that fulfils the interface contract, so the interface claim looks like an empty promise. It still ties each helper to Dagger's type.

I'm dropping the implements clause and the import from every one of these helpers: Discover, RoomListFragment, BaseMapFragment, GalleryTileViewAdapter, the bookings activities, History, Favorite, Campaign, MapSearch, ChargeFragment, Notifications, and the rest. The alternative is to keep the interface and add an injectMembers instance method, but that adds behaviour nobody asked for. The static setters and their field-visibility comments stay as they are. I still need to search for callers that use these classes as MembersInjector instances, such as component methods or generics. A compile of the whole project is the real test. A small test could also check that each static setter assigns its field.